The web dialog fragment no longer builds against the current support libraries. It calls fragment-transaction methods through short, unclear names like i(), b() and j(), and it logs caught exceptions through a LoggerUtil method that the logging utility no longer offers in that form. The dialog should compile again and behave as before: it should add the embedded web fragment into its container without failing after state is saved, and it should keep reporting caught exceptions through the project's logger.

Right now the dialog does four things. It dismisses itself from a click handler and from its own dismiss override. It bails out with a warning when arguments or arg_url are missing. Otherwise it builds a web fragment and attaches it to R.id.dialog_web_framelayout. Every one of these paths catches Exception and passes it to LoggerUtil.error(tag, e). The attach step calls getChildFragmentManager().i(), transaction.b(...) and transaction.j(), and what those names mean is unclear. Other classes in the project are moving to LoggerUtil.exception(tag, throwable) for throwables, so I'll use that here too.

For the transaction I want the real API. The call is beginTransaction, then add into the frame layout, then commitAllowingStateLoss. I pick add and not replace because the container starts empty inside a fresh dialog. HybridActivity, by contrast, uses replace on its own container. I pick commitAllowingStateLoss over commit because the surrounding code already leans toward loss-tolerant calls like dismissAllowingStateLoss, and a plain commit could throw when the dialog sets up after onSaveInstanceState. I should still check that LoggerUtil.exception really accepts a tag and a Throwable, and that no caller of the dialog depends on the old log level. A test should show that, given a valid arg_url, the dialog's child fragment manager holds the web fragment in the frame layout. With no arguments, the dialog should dismiss without throwing.